The OTP generator misbehaves for longer codes and for crypto failures. When more than nine digits are asked for, the code overflows and the result is wrong. When the encryption step fails, the method returns a text such as "InvalidKeyException" as if it were a valid code. Callers should get correct codes up to ten digits and a real exception when generation fails.

The formatting step casts Math.abs(OD) % 10^codeDigits to int before zero-padding. The int range ends at 2147483647, so once codeDigits reaches 10 the modulo result can exceed it and the cast clamps or truncates, giving a wrong code. The powersOfTen table is an int array ending at 100000000, so it cannot express the 10- and 11-digit moduli either. I am widening the cast to long and making powersOfTen a long table that runs up to 10000000000L. I still need to check wherever powersOfTen is indexed or its values are multiplied, because that code probably stores results in int and would need widening too.

In the challenge path, the catch blocks for NoSuchAlgorithmException, InvalidKeyException and the generic Exception return strings like "UnknownException:more info in log files". A caller cannot tell these apart from a real code. The class already uses sneakyThrow in the outer method, so rethrowing with it keeps the signature unchanged while surfacing the failure. I leave printStackTrace in place for now. Tests should cover a 10-digit code against a known vector and check that a bad key throws instead of returning text.